When cities are added, removed or reordered in the city list and the user returns to the main weather screen, the pager goes out of sync. Removing several cities at once can drop or misplace pages. Newly added city pages do not respond the way existing ones do. The title at the top can show the wrong city. The current page can refresh without learning which city it now shows. The pages, their contents and the header should always match the saved city list.

In the city-list observer, when the current item's fragment has a different city id from the list entry, the code calls refreshWeather and setTopCityName. It never tells the fragment its new id, so the refresh probably reuses the old city. It should call setCityId first. In the removal loop, each removal calls notifyItemRemoved with the index from the original list. Once one fragment has been removed, every later index is off by one per earlier removal. I track a removedCount and subtract it, so the adapter receives positions in the list as it is after each shrink.

In the insertion branch, new WeatherFragments are appended to the end of fragments. The code then notifies at localCityIds.indexOf(id), which may not be where the fragment actually sits. Notifying at fragments.size - 1 matches what the list really holds. These new fragments are also never wired up with addWeatherFragmentListener the way the others presumably are, so I add that call. That they are appended rather than inserted in order is fine here, because the later loop reassigns every fragment's city id by index and refreshes it.

That final loop currently calls setTopCityName for every index. The header ends up showing the last city rather than the visible one, so I limit that call to the current item. Tests should cover removing two or more non-adjacent cities, adding a city and checking that its listener fires, and reordering so the header shows the current page's city.